In the worker approval "All" list, a failed supplier-list request gives the user no sign of what went wrong; the list just stops loading. The error message should be shown to the user. Also, pending handler work should not keep running after the fragment is destroyed.

Right now getSupplierList's OnError callback only undoes the paging. When the refresh layout is in the Loading state it decrements pageNo and calls finishLoadMore(false). It shows nothing to the user. I'll add a Toasty.error toast with error.getErrorMsg() at the top of the callback, so it shows whether the failure came from a pull-to-refresh or a load-more. The existing state handling stays as it is. Toasty is probably already a dependency, but the import needs adding here. mActivity is the context to use. A context guard may be needed if a late error arrives after detach.

The fragment also uses a handler field. If messages or callbacks are still queued when the fragment dies, they can run against torn-down views. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) after super clears the whole queue, so I don't have to track each posted token. A test should check that an error callback shows the toast and still decrements pageNo when loading. It should also check that nothing queued on the handler runs after onDestroy.